On the escape level (FL1), letters and keys only ever appear on logs near the left edge of their row, and on the spike row they never appear as far in as on the other rows. When a letter is picked up, its collection effect is drawn at the wrong horizontal place. A delivery stage also inherits the delivery count left over from the previous delivery stage, so stage 3 can end before both pills are carried home. Spawns should be possible across the whole row, the effect should appear where the letter was, and every delivery stage should need its full count.

The spawn search in Hazard builds a candidate as a platform's position plus half a tile that is itself shifted by three. Positions are kept in eighths of a pixel, so the candidate is in eighths too. It is then accepted only if it is above 0 and below `this.width`, which is in whole pixels. That makes the upper bound eight times too small. Only logs in the first eighth of the row qualify, and the search otherwise moves on to the next platform. Both places that do this comparison, the one that walks on with `start++` and the one with `platform++`, need the bound written as `this.width << 3`. The spike row's spawn probably goes through one of these paths as well, which would explain why it never lands past `width`. Converting the candidate back to pixels instead would work, but callers expect eighths, so I will scale the bound rather than the value.

The letter pickup has a similar unit slip. It passes `(viewX + scrollX + pickupX) >> 3` to `collectLetter`, which shifts the view and scroll offsets along with the pickup position. Only `pickupX` is in eighths, so the right value is `viewX + scrollX + (pickupX >> 3)`. The y argument has no such shift and stays as it is.

The delivery count is a separate bug. Level setup clears `pickupRow`, `deliveriesNeeded`, `targets` and `goalCount`, but not `deliveries`. A stage that needs two pills can therefore start with the count from an earlier delivery stage already at two, and one delivery would end it. I will add `this.deliveries = 0` beside the `deliveriesNeeded` reset. Clearing it where the stage completes instead would miss other ways of leaving a stage, so setup is the safer place.

For tests, the game tests run in name order and share one game, so the game-over test has to stay last. I will rename it from `c_` to `e_` and put the new tests before it. The spawn test walks the hazard rows. On log rows (types 6 and 7) it moves every log to the middle of the row and checks that both `findSpawn` and `spawnPoint` come back near `width << 2`. The tolerance is generous because the logs keep moving while the test runs. On the spike row (type 9) it checks that the spawn lies at or above `width` and below `width << 3`. It also counts the rows it checked, three, so the test cannot pass vacuously if the level changes.

The delivery test sets `stage` to 3 and `deliveries` to 2, then forces the exit state to 7 and advances, expecting `levelType` 11. A small `deliver` helper waits until the player can hop, sets `carrying`, and waits until the carry clears or the exit state turns 7. After one delivery the exit state must still be 0. After the second, the next level should be `levelType` 12, and the player should be able to hop there. I will also widen the header comment to describe levels 3 and 4.